The echo-cancellation path resets the automatic gain control's analog level to 200 at the start of every call. It then has to re-converge each time, so volume jumps at buffer boundaries. The level should carry over between consecutive calls on the same codec instance, so gain stays smooth across buffers.

Right now echoCancellation declares a local `gain` initialised to 200. The existing comment says it then carries from block to block within one call. So the AGC state the native side hands back is thrown away once the method returns, and each new buffer starts again from 200. The echoBuffer and renderBuffer state already lives in fields and survives across calls. Gain is the odd one out. I'll move it into an instance field that starts at 200 and drop the local, so the per-block updates inside the method write to the field.

I could instead pass the gain in and out through the method signature, but callers would then have to track AGC state that belongs to the codec. A field also matches how the other buffers are kept. Whether anything resets echoBuffer, and whether gain should be reset alongside it, still needs a look. If several threads call this method, the shared field needs the same care as the buffers do. A test should run two consecutive calls and check that the second starts from the level the first ended with, not from 200.